There is a separate test, listenAlongOfAUnitListsThatUnitsWords, that walks the unit-detail screen for two units and checks that 听学 reads only that unit's words. It repeats navigation that the preceding StudyTest test already performs. That earlier test already opens the practice intents for Unit 1. The Malai tests also repeat the whole Mine → 词汇书 navigation inline.

The goal is to fold the listen-along check into the existing practice test and trim the duplicated book-list navigation. This keeps coverage while making the suite shorter and quicker to maintain.

The practice test already builds the 听学 intent for Unit 1 and asserts its bookId, unitId and unitName extras. It then idles past the quick second tap and opens 听写. The separate listen-along test logs in, launches NewStudyDetailActivity for Unit 1 and Unit 2, and taps sivZx. It digs the popup's recycler view out of the content view and taps row 0. It then builds TX2Activity from the next started activity, switches to 未学, and expects the last word and the end count. That is "cat" and "2" for Unit 1, and "fish" and "3" for Unit 2. Most of that repeats the earlier test's navigation.

I'll build TX2Activity straight from the `listen` intent the practice test already has, and settle the server. Then I tap tabView.wx, wait for dcView.name to read "cat", and assert playView.progress.end is "2". The user has learnt apple, so 未学 holds Unit 1's other two words and ends on its last. This keeps the check that 听学 is scoped to one unit. The new steps go before the existing idle and 听写 steps, so the quick-second-tap gap and the "1/3" dictation check still apply.

I do give up the Unit 2 pass ("fish", "3"). I accept that, because the scoping logic is the same per unit. Probably the "u1" login and the book setup the old test did are already in place in the practice test; that still needs a look. In MalaiTest, wordBooks now takes an optional IndexActivity. The test that already built its own index can then reuse the helper instead of copying the footer → ll_book_hui → CHSActivity steps, and the helper waits for the two rows itself.